When a LaundryReservationInfo is built with the six-argument constructor, getOrderId returns null instead of the order id that was passed in. Callers using that constructor lose the order id. getOrderId should return the constructor's order id unless one has been set explicitly.

Right now getOrderId returns only m_strOrderId, and setOrderId writes to that field. The six-argument constructor stores its order id in a separate field, strOrderId, which getOrderId never reads. The doc comment on m_strOrderId even says so. The result is that any object built through that constructor reports a null order id until someone calls setOrderId.

I don't want to change which field setOrderId writes, or make the constructor also assign m_strOrderId. The two-field split may be relied on elsewhere, for example by the parsing code that probably fills m_strOrderId, so touching either path risks side effects I'd have to audit first. The smallest fix is a fallback in the getter: return m_strOrderId when it is non-null, otherwise strOrderId. An explicit set, or a parsed value, still takes priority. One edge case stays: setOrderId(null) drops back to the constructor value rather than returning null. I'll update the field comment to describe this behaviour.

Tests should cover three cases. The six-argument constructor alone returns its order id. After setOrderId, the getter returns the new value. An object with neither set returns null.